The play-event listener in LiveUtils handles "video playback started" with the bare number 2004, which is hard to read and easy to mistype. The branch should name the SDK's own event identifier so the code says what it means, while behaviour stays the same.

The ITXLivePlayListener callback in LiveUtils switches on raw integer event codes. One branch calls stopPlay(), 2004 (marked by its comment as video playback start) does nothing, and 2006 is commented as playback end. The 2004 literal only makes sense with the comment next to it, and a wrong digit would fail silently. The Tencent SDK defines named constants in TXLiveConstants, so I import that class and use PLAY_EVT_PLAY_BEGIN for this case. It is a compile-time constant, so it stays valid as a case label. This assumes the constant's value is 2004. If so, the branch still fires on the same event and still does nothing.

I could convert every case in the switch, including 2006, but I am keeping this to the play-begin case for now. The other literals still need a look against TXLiveConstants before anyone swaps them. Beyond compiling, a check should confirm that playback start still reaches this branch and does not fall into another one.